The preferences click handler calls the navigation controller through the opaque methods `p(...)` and `s()`, so it is hard to tell which clicks open a screen and which go back. The calls should read as navigate and pop-back-stack, like every other screen's handlers, with no change in behavior.

Right now the handler gets the controller with `androidx.navigation.c_2.a(fragment.getActivity())`. Case 0 calls `p(R.id.menuUnits, new Bundle(), null)`. The default branch calls the same `p` with `R.id.menuLanguage`. Case 1 calls `s()`, which goes back. The argument shapes suggest `p` is navigate (destination id, args, options) and `s` is pop-back-stack. The same `s()` call is being renamed to `popBackStack()` across many other listeners, and `NavHostFragment.s` is becoming `findNavController`. So I rename the calls here to `navigate` and `popBackStack` and leave the arguments, destination ids and the `c_2.a` lookup as they are. `c_2.a` is still an unclear name, but renaming it is a wider job.

The rename only compiles if the controller class actually exposes `navigate` and `popBackStack` with the same signatures, so that class still needs a look. A test should check that case 0 opens menuUnits, the default branch opens menuLanguage, and case 1 pops the back stack.